The cart actions (reorder, removing an item, updating item custom options), like the other GraphQL calls, turn the Apollo client's flow into a reactive stream through a helper with an opaque name, `eo.a0_2.A`. Nobody reading the cart code can tell what that helper does or where it belongs, and it sits apart from the app's own event-loop utilities. All query and mutation call sites should use one clearly placed, recognisable flow-to-stream bridge. Behaviour must stay exactly the same: first response only, same mappers, same side effects.

Today each branch of `CartTask.get` builds an Apollo mutation, calls `toFlow()`, and passes the result to `eo.a0_2.A`. It then takes `firstOrError()`, maps with a `ResponseMapper` variant, and, for kinds 0 and 1, attaches a `StoreConsumer` `doOnSuccess` step. Reorder sends only the order number. Remove-from-cart sends the cart id from `SessionManager3` plus the item. The custom-options update sends a cart id and a list of `UpdateCartItemCustomizableOptionsInput`, with no `StoreConsumer` step. The only problem is that the bridge is called through an unclear name that says nothing about its role.

I'll point every call at `app.eventloop.CursorUtil.A` and keep the rest of each chain exactly as it is: the same mutations, the same `ResponseMapper.VARIANT_24`, `VARIANT_23` and `VARIANT_26`, and the same `orderSync` and `legalSync` hooks. I won't rewrite each site into an inline conversion. The bridge is shared by many call sites, so one named helper keeps them consistent. From how `ConfigLoader` uses it, the helper probably returns an `Observable` from a `Flow`. I need to confirm that `CursorUtil.A` has the same signature and the same emission and error semantics as the old helper, because `firstOrError()` depends on that.

The swap is not local to this file. `UpdateQuantityTask`, `AddressTask`, `CategoryRemoteSource`, `CategoryLoader`, `InstallmentsFunction` and `ConfigLoader` use the same bridge and need the same change. I'll search the project for any leftover `eo.a0_2.A` references before deciding whether the old helper can go. A test should pin down four things for each cart kind: the right mutation and arguments reach the auth client, only the first response is taken, the expected mapper runs, and the `StoreConsumer` step fires for kinds 0 and 1 but not for the options update. An empty flow should still surface as an error from `firstOrError()`.